Null checks on parameters across the codebase go through an unclearly named helper, `so3.l0_2.p`, so readers can't tell what the call does. The standard Kotlin runtime null-parameter check should be used instead, keeping the same parameter names in the messages, so the intent reads plainly everywhere.

In `CurrentPhotoFeatureProvider`, the listener method first tries the `PatchProxy.applyVoidOneRefs` hook. Otherwise it guards `featuresProvider` with `l0_2.p(featuresProvider, "featuresProvider")` before registering a new `AppFeatureProvider` for "current_photo" backed by the shared `CurrentPhotoTags.INSTANCE`. The name `l0_2.p` says nothing. I'll replace it with `Intrinsics.checkNotNullParameter`, which states the null-parameter check outright. I'll keep the "featuresProvider" name string so a failure still points at the right argument. Renaming or wrapping the helper locally would leave every other caller inconsistent.

The same swap has to happen in every other file that imports `so3.l0_2`: the lambdas, executors, constructors and `ReportTimeoutTask`, which passes "$tmp0". In each one I also switch the import or use the fully qualified name. Whether `l0_2.p` threw the same exception type as the Kotlin check still needs a look. A test should confirm that a null `featuresProvider` throws with "featuresProvider" in the message, and that a non-null one still gets the feature added.